The accessors on ServiceProvider have names that do not match what they return. getSessionService hands back the service locator, and other accessors are named just as loosely. Callers should get each dependency through an accessor named for what it really is, so the code reads correctly.

In ChatFeature, both renewChatServiceCredentials and inviteToContestChat reach the backend with serviceProvider.getSessionService().getApiService(). The thing returned is really the service locator that exposes getApiService and getHttpInterface, so the name "session service" misleads. The same mismatch runs through ServiceProvider. getSyncService returns an AppInitializer. getPlatformServices gives callers a preference or asset store. getNavigationService supplies a notification count provider. getTrackingService supplies remote config. I am renaming the accessors on ServiceProvider itself so they describe their return types. A local alias in each caller would leave the misleading API in place.

This rename is purely mechanical. The call chains and behaviour in ChatFeature stay exactly as they are; only the accessor name changes. Every caller must move together, or the build breaks. That includes AppSession, the repositories, CacheManager, OverlayFeature and probably more. The compiler is the real test here, and the existing chat and credential tests should pass unchanged.